The home-screen view that works out the menstrual cycle spells out a day's length in milliseconds twice, and writes it two different ways. One is the expression 24 * 60 * 60 * 1000 and the other is the literal 86400000L. A reader has to check by hand that the two agree. Nothing ties them to the rest of the period code either. Both spots should use one shared, named day-length value, and no computed result should change.

Right now `HomeTopBeView` finds the whole days since the last period started by dividing the elapsed milliseconds by `(24 * 60 * 60 * 1000)` and casting the result to int. Further down it sets the model's end time to the parsed start plus `86400000L*(menstruationDays-1)`. Both mean one day in milliseconds, but one is an int product and the other is a long literal. Neither has a name, and the period package probably has other day arithmetic that repeats the same number.

I'll use a single constant for one day's milliseconds, `MILLIS_PER_DAY`, kept with the other period helpers in a `PeriodConstants` class in the `period` package, and import it here. I put it there and not in a private field of this view because the period code beside it can then share it. The related layout cleanup swaps the bare -1/-2 values and the divider orientation for the framework's named constants in the same spirit.

The constant has to be a long. In the end-time sum a long factor keeps `MILLIS_PER_DAY*(menstruationDays-1)` in long arithmetic, as the `L` suffix does today. In the division `time` is already a long, so truncation toward zero and the int cast behave the same. A test should check that the day count is unchanged just before and just after a whole-day boundary. It should also check that a 5-day period ends exactly four days after its start.